DialogManager cannot be created unless the app component is exactly AppComponentImpl. Any other implementation, such as a test or alternate component, makes the cast throw. DialogManager should take its injector from the app component's declared type, so it works with any conforming component.

Right now the DialogManager init block casts Application.instance.componentHolder().appComponent() to AppComponentImpl before it reaches dialogManagerInjector. That is the only reason the file imports AppComponentImpl. The doc comment even says the cast throws if the component is some other implementation. So construction is tied to one concrete class, and preferences is never injected for any other component. Other callers across the project are moving from MainComponent and its nested types to standalone component types. This is the same kind of coupling, so I want it gone.

The fix is to call dialogManagerInjector straight on the value appComponent() returns, with no cast. That only compiles if the returned type exposes dialogManagerInjector. I still need to check that the interface or declared return type carries it, and add it there if not. Then I drop the AppComponentImpl import and trim the comment so it no longer warns about the cast. A test should build DialogManager under a non-Impl app component and check that preferences is injected after construction.